The config class that holds the table prefix and the long run of logging switches does not follow the layout used elsewhere in the code. Its defaults map is built with a fully qualified `java.util.LinkedHashMap` even though the file already imports other `java.util` types. Each of the boolean getters is squeezed onto a single line. This makes the class awkward to read, to diff and to extend. I want the file tidied to the usual style. The key names, the getter names and what every getter returns must all stay exactly as they are.

Today the class keeps its values in a `Properties` object, which is seeded from a defaults map. That map is a `LinkedHashMap` that starts with `table_prefix` set to `co_` and then loops over a fixed array of flag keys. Every switch is read through the private `flag(key)` helper. That helper returns `Boolean.parseBoolean` of the trimmed property, with `"false"` when the key is missing. On top of it sit the one-line public getters, from `blockBreakEnabled()` through `hoverEvents()`, each a plain call to `flag` with one literal key. Nothing here is broken. The problem is only how it reads.

There are two style problems. First, `defaults()` writes `new java.util.LinkedHashMap<>()` inline, while `Map`, `Locale` and `Properties` arrive through ordinary imports. That inconsistency stands out. The fix is to import `LinkedHashMap` in sorted order, between `Path` and `Locale`, and use the short name. Second, the getters cram their body and braces onto one line. The rest of the class, like `flag` and `itemLoggingActionEnabled`, uses normal braces on their own lines. Having two brace styles in one file is what I want to remove.

I thought about a larger cleanup instead. The getters could collapse into a table, or into an enum of keys with one generic accessor, since each is a one-liner over `flag`. I am not doing that. Callers across the project use these named methods, and renaming or merging them would spread the change far beyond a formatting fix. The named getters also give a clear, searchable record of which key each feature reads. So each method keeps its exact name, return type and key string. Only its layout changes, to the multi-line form with one blank line between methods.

The risk in a mechanical reflow like this is a slip while retyping. A key string could pick up a typo, or two getters could swap keys. Some pairs are easy to mix up. `bucketLoggingEnabled` reads `buckets`, `playerUsernamesEnabled` reads `username_changes`, and `worldEditEnabled` reads `worldedit`. These names do not match their keys, so I will check each one by hand against the current lines. The javadoc on `itemLoggingActionEnabled` and everything after it stays as it is.

Nothing else should need changing because of this file. No signature changes, so callers still compile. I should still probably rebuild and search for any reflection or string-based lookups of these method names, though I do not expect any. Other files are being touched at the same time, but their changes do not depend on this reformat.

For tests, I want something that pins down behaviour rather than layout. A good check builds a config from the defaults. It then asserts that each getter returns the value of its own key. It should set each key to true one at a time and confirm that only the matching getter flips. That catches any swapped or mistyped key. It should also confirm that `table_prefix` still defaults to `co_`, and that the defaults map keeps its insertion order, which is why a `LinkedHashMap` is used.